Publishing a run-record dynamic gives no feedback when saving fails. The user stays on the screen and sees nothing at all. A failed publish should show a "发布失败" toast so the user knows the post did not go through and can try again.

In DynamicRunRecordPushActivity, the publish flow subscribes to an Rx observable with only an onNext Action1. That callback navigates home and calls DynamicPublishNotifier.notifyPublished. With no error handler, a failure in the save chain is not handled by the screen at all. In RxJava 1 it probably ends up as an OnErrorNotImplementedException. Either way the user gets no message and is not navigated anywhere. The video and normal push activities have the same gap, so all three should be fixed together.

The smallest fix is to pass a second Action1<Throwable> to the same subscribe call and show "发布失败" through ToastUtils.getInstance(), which I need to import here. That is simpler than wrapping the chain in a full Subscriber. The success path stays as it is: on error we neither go home nor notify, so the user remains on the screen with their input. A test should force the save observable to error, then check that the toast appears and that toHome and notifyPublished are never called.